On the private playlist folder's files screen, tapping the search cancel does nothing useful. It should clear the search text, close the search field, bring back the playlist name and search icon, and hide the keyboard, so the user returns to the full list.

BackClickHandler handles text clicks for the older screens by kind. Kind 4 opens the security-question passcode reset and kind 5 is the register back. Every path casts the given object to android.app.Activity. The files screen's search cancel needs a handler, but what it gets is the view binding, ActivityPlaylistPrivateFolderFilesListBinding, not an Activity. So kind 1 can't go through that cast. I'll handle kind 1 first and return early. It casts to the binding, empties searchEditText, sets searchLayout to GONE, makes playlistNameTextView and searchIcon VISIBLE, and calls MediaUtils.hideKeyboard on the field. This keeps kinds 4 and 5 as they are.

Setting the text to empty probably fires the search watcher, which would then filter with "" and restore every row. I still need to confirm the watcher is attached to searchEditText. The screen should wire cancelImageView to BackClickHandler(1, binding). A test should check that after cancel the field is empty, the layout is gone, the name and icon are visible, and the list shows all files again.